The constructor parameters of AppendUserMessage have misleading names. The quoted reply is called `profile` and the conversation id is called `source`, even though the message also has its own `source` field set to "cysarel_app". The names should match what the values are, so that callers and readers do not mix them up.

AppendUserMessage takes a nullable DaniQuotedReply named `profile` and a String named `source`. Inside invoke, `source` goes into the message's `cid`, and the four replyTo fields are read from `profile` with fallbacks of 0, "", "" and false. The message's own `source` is the literal "cysarel_app". So the name `source` says the opposite of where the value ends up. I am renaming the parameters to `replyTo` and `cid` to match the fields they fill. This fits the names already used around this code: FileUploadRunnable's `replyTo`, the replyToId and replyToSender parameters of UploadStateUpdater, and StateTransform's `quotedReply`.

This is a pure rename. The id rule, the "user" role, the literal source and the daniTask handling all stay as they are. The properties are public vals, so any caller that passes named arguments or reads `.profile` or `.source` probably needs updating, and I still need to check for those. A test should check that `cid` and the reply fields land in the new message unchanged, and that a null `replyTo` gives the defaults.